On the integral shopping order success screen, an order-sure response without an order object crashes the screen when it binds data. Also, when a request fails, the loading dialog stays up over the error state. The screen should survive a missing order and clear the loading indicator on failure.

Right now bindOrderData checks that orderSureBean is not null, then calls orderSureBean.getOrder().getOrderType() and compares it to 10 to decide whether headRessButton is visible. If the server sends a bean whose order is null, that call throws a NullPointerException. I'm adding a null check on getOrder() to the same condition. A null order then falls to the else branch and hides the button, which is the sensible default because only orderType 10 shows it. Other places in this method that read getOrder() probably need the same check, and I still need to look at them.

In loadFailure I show a toast and call statusLayoutManager.showError(), but I never dismiss the loading dialog. That leaves it over the error view. I'm calling dismissLoadingDialog() first. Tests should cover a bean with a null order, where the button is gone and nothing crashes, and a failure callback, where the dialog is dismissed and the error view is shown.